The detail screen's web view sets its transparent background with the bare hex literal 0x00000000. That is harder to read and review than the framework's named color. The screen should say plainly that it is transparent, in line with the readability cleanup of magic numbers going on in the sibling activities.

Right now Detail01Activity looks up mWebView as a ContentWebView and calls setBackgroundColor(0x00000000). A comment above it explains that the view is fully transparent so the layout behind shows through. The value is correct, because Color.TRANSPARENT is that same zero ARGB value, so nothing about how the screen renders changes. The gain is purely in reading: a named constant states its intent without a comment having to spell it out. It also matches the other activities, which are moving to Color.TRANSPARENT and to Build.VERSION_CODES names in place of raw SDK numbers.

The change needs an android.graphics.Color import next to the existing graphics imports. I'll keep the comment, since it still explains why the view is transparent. There is no behaviour to test beyond checking that it compiles. If anything, a quick visual check that the background still shows through is enough.